Several problems on the purchase application screen. A photo taken with the camera can be lost if the screen is recreated while the camera app is open, because the pending photo file path is forgotten. The screen crashes when the user belongs to no department. Deleting more than one draft item sends the server a single run-together string of IDs. Re-editing an application can replace the correctly formatted department ID with the record's raw value. Each of these should behave correctly so that photos, department and deleted items reach the server as intended.

The activity keeps the pending camera file in `tempFile` as a plain field. When the activity is recreated while the camera app is in front, for example after a rotation or after the process is killed, that field comes back null. The captured photo then has no path to resolve. I want to save its absolute path in `onSaveInstanceState` and rebuild the `File` at the very start of `initData` when the bundle has it. It has to happen before `initView` and the launch-type switch, so anything reading `tempFile` later sees it. Keeping it in the instance-state bundle, rather than in some persistent store, matches the lifetime of the capture itself.

In `setDeptList`, the final `else` branch reads `list.get(0)` without checking whether the list has anything in it. A user with no department makes it throw. I'll make that branch conditional on `!list.isEmpty()`, so an empty result leaves the department field untouched instead of crashing. The other branch keeps its own condition as it is.

`delResIds` is built by concatenating view tags directly, so two deletions produce something like "12" followed by "34" with nothing between them, and the server cannot split them. The field's doc describes the tags as appended and sent as they are. I'll add a comma separator only when the string is already non-empty, checked with `Tools.isEmpty`, so there is no leading comma, and update the doc comment to say it is comma-separated. The first deletion still yields the bare tag.

When filling fields from `procRecord`, the code sets `deptId` from `procRecord.get("deptId").toString()`. In the "LAUNCHTYPE_AGAIN_DEIT" flow, `deptId` has probably already been set earlier in integer form, and the raw value may format as something like a decimal. For that launch type I'll skip the reassignment and leave the earlier value in place. Other launch types keep the current behaviour, including falling back to an empty string.

Tests should pin down four things. Deleting two draft items yields "a,b". An empty department list does not crash. `tempFile` survives recreation. Re-edit mode keeps the integer-form `deptId`.